The add-expense screen has several bugs. When the party or "other" source is picked, a missing party name is not caught. Leaving any share field empty crashes the share-total check and the running "amount left" display. Synced expenses send the source of expense in place of the party name and number. A share with a decimal part, such as 250.5, breaks the sync. Please fix these so that validation catches a missing party name, empty shares count as zero, and synced records carry the correct party data and decimal shares.

The party validation only runs when both party_RadioButton and other_RadioButton are checked. These are probably radio buttons in one group, which means only one can be checked at a time, so this branch probably never runs. As a result the partyName check and the checks after it are skipped in real use. The intent stated in the comment is that the party checks run when a party-type source is chosen. The condition should therefore be an OR of the two buttons, not an AND. I need to check what the else branch expects. It holds the five-share sum check and is meant for the case with no party source. After the change, choosing either button leads to party validation, and choosing neither leads to the share check. That matches the wording of that comment.

Both parts of the share sum check call Float.parseFloat directly on the text of share1 through share5. The comment even notes that empty fields are not turned into 0. An empty string makes parseFloat throw, so a user who fills only three shares and leaves the other two blank crashes the screen. They never see the share_amount_properly toast. The file already has a checkvalues helper. I expect it to map an empty string to "0", but I'll confirm that before depending on it. Wrapping each share's text with it makes the worked example in the comment hold: shares of 400, 300, 300 with two blanks against a total of 1000 pass. I'll update the comment to say that empty fields count as 0. I'm leaving totalExpenses parsed directly in the validation, because the total being present is probably checked earlier. That still needs a look.

setAmount1 has the same problem, and it is worse there because it probably runs on every edit. As soon as any share field or the total is cleared, it throws. I'll route all five shares and the total through checkvalues, so the display shows total minus the sum of the shares. The commented example should still come out to "100.0".

When the JSON is built for sync, partyName and partyNo are both filled from getSOURCESOFEXPENSE. That is a copy-paste mistake. The row already has getPAERTNAME and getPARTYNO. The first name is oddly spelled, but it is the existing getter, so I'll call it as it is.

The share fields on each row are tested with Integer.parseInt before being sent. Any stored share with a fraction, such as "250.5", throws, and the user interface accepts decimals because it uses float. Double.parseDouble keeps the same rule, so a value of at least 1 is sent as it is and anything lower falls back to grpexpid. It also accepts decimal text. One edge case remains: the comment says an empty value sends grpexpid, but an empty string still makes Double.parseDouble throw. Only null is guarded. I should check whether rows can store an empty string for a share. For now I'm fixing the decimal case and noting this as something to look at.

A test should check five things. First, choosing the party or other source with a blank party name shows enter_party_name and fails validation. Second, two blank share fields with the rest adding up to the total pass, and sums above or below the total fail without crashing. Third, setAmount1 with blank fields shows the right remainder. Fourth, the sync JSON carries the row's party name and number, not its source. Fifth, a share of "250.5" is sent unchanged, while "0" and null send grpexpid.